The parameter dialogs only offer fields for the simple number, text and flag properties of the bean they are given. Settings kept in parameter objects nested inside that bean, such as the primer parameters of a beacon search, never show up. Users can't edit them. The dialog should show those nested settings as well.

Right now addBeanFields loops over the bean's setters and only adds a field for a matching getter/setter pair of a simple type. Any property whose value is another parameter object is skipped, so its settings never reach the user. I'll have the protected addBeanFields(Object) delegate to a private overload that takes a depth. That overload first calls every no-argument get method whose return type lives under com.braderen.common. and recurses into the returned object. After that it adds the bean's own fields.

I'm not recursing into every object-typed getter. Restricting by package keeps out framework types and arbitrary getters that could pull in unrelated state. Cycles or deep graphs are cut off once depth exceeds 2, and null parts return early. If a getter throws, I swallow the exception and leave that part out, so one bad getter can't break the whole dialog. ManualBeaconDlg also needs to add its primer parameters explicitly. A test should check that nested fields appear, that recursion stops at the depth limit, and that a throwing getter is tolerated.